The location checker is out of step with the rest of the app. It still reads config through the old client config singleton, calls toast, detection-manager and remote-log members that other code no longer uses, and builds the settings check in a way that may not resolve cleanly. Callers should see exactly the same behaviour as today. That covers the dynamic-location gate, the permitted-countries check, the "Invalid Address-ZipCode" notice when no address is found, restarting detection after the location alert closes, and recording ValidLocation on the location event. Until it is fixed, the location flow cannot build alongside the updated modules.

The checker touches several shared services, and each call goes through a name that the surrounding code is moving away from. The `enable_dynamic_location` gate and the `locations_permitted` lookup both go through `ClientConfig.getInstance()`. When the gate is off, the checker calls `callback.onSuccess()` and returns early. The permitted list is parsed with Gson, and the comment there says a missing entry ends in NOT_PERMITTED. Other classes in this same effort, such as the overlay layout, the live guide and `AppUtils`, now read flags through `AppServices.getClientConfig().getBoolean(...)`. The older `isEnabled` and `isFeatureEnabled` names are being dropped there, so I'll move both lookups here onto `AppServices.getClientConfig()`. The boolean uses `getBoolean` and the list keeps `getString`. The existing `ClientConfig` import remains, and I still need to check whether anything else in the class uses it.

Two of the other stale names are on the no-address and alert paths. When geocoding finds no address, both the async and sync branches keep the raw latitude and longitude on `locationState`. They show "Invalid Address-ZipCode", log "No address found!" and set the status to NO_ADDRESS_FOUND. The toast goes through `ToastHelper.checkArgs`, which doesn't say what it does. I'll call `showDebugToast` with the same context and text, and leave the rest of both branches as they are.

The alert's dismiss and show-failure actions have the same problem. When there is no `locationCallback`, or when a non-blocking alert can't be shown, they call `startDetection()` on the location detection manager. A blocking alert that can't be shown still ends in `callback.onFailure(true)`. The manager's entry point here is `triggerSilentDetection()`, and using it matches what the code wants: a quiet restart with no prompt to the user. Both call sites need the same switch, or one path will be left on the old name. The `AppComponent.RestClientComponent` cast on `AppManager.appComponent` stays as it is.

`checkLocationSettings` builds its Single with `Single.<Boolean>create(new LocationSettingsObserver(this))`. Giving only the type argument leaves the compiler to choose among the `create` overloads, which is probably what goes wrong. Casting the observer to `Single.OnSubscribe<Boolean>` names the overload directly and keeps the Boolean type for the `flatMap`. I prefer that to changing `LocationSettingsObserver` itself, since the observer may be used elsewhere. Resetting `checkingInProgress` on the first emission and the rest of the chain stay unchanged.

For the mock-location report, the ValidLocation string ("yes", "no", "yes (M)") is written through `RemoteLogHub.getInstance().logData.locationInfo`. I'll write it through `eventContext.locationInfo`, then push the `LocationEvent` onto the event subject as before. I should check that `eventContext` has the same `locationInfo` shape and that the `LocationEvent` consumers read from it. If they don't, the value gets stored but never sent.

A test should hold each behaviour in place across the rename. With `enable_dynamic_location` false, the callback succeeds at once. A missing `locations_permitted` still ends in NOT_PERMITTED. A geocode with no address sets NO_ADDRESS_FOUND, keeps the coordinates and shows the debug toast. Closing the alert with no `locationCallback` triggers silent detection, and a blocking alert that can't be shown reports a cancelled failure. Finally, the mocked flag lands in ValidLocation on the event context.